The country code screen is still wired to view-model members that are being renamed or replaced. The adapter should get its dependencies from the shared local cache, and the auth code should receive the selected code through its renamed update method. Until both change, the screen will not compile.

Right now CountryCodeFragment builds its ItemsAdapter from an AdapterDelegateFactory fed with countryCodeViewModel.countryClickListener. When a country is selected, the observer calls authViewModel.setCountryCode and then goes back. The view models are being reworked to expose one localCache as the adapter's dependency, and the auth view model's setter is being renamed to updateCountryCode. The same shift is probably happening in other fragments, such as the search and chat screens, which also switch to their view models' localCache. I am following that same pattern here rather than keeping a special-case listener. The list's click behavior, which sends a click on to selectedCountry, probably has to come from localCache now, and I still need to check that.

The observer logic stays as it is. It still fires on each emission and calls onBackPressed, so the existing comment about a re-emitted value after recreation still applies. A test should confirm two things: tapping a country row stores its code through updateCountryCode, and tapping it closes the screen exactly once.